The bean classes this code depends on in com.melvalia.xmeet.bean are now published under new names. The config response type is MeetConfigReesponse, and FunTassk, LikeDailyCheckkResponse and MeetFacaade follow the same pattern. Callers still import and cast to the old names, so the app no longer builds against the current bean module. Every caller needs to refer to the type names the bean module now exposes. The activity-entrance config handler is one of them. Its runtime behaviour must stay exactly as it is today. This matters because nothing ships until these references resolve again.

`ActivityConfigHandler.invoke` takes an untyped argument and casts it to the bean's config response type. It logs the response, and for a non-null response it parses `getAttachInfo()` into `ActivityConfigStore.activityEntrance` with the shared Gson pool. When that entrance's `collection` comes back null, it reads `title` and `link` directly from the `activities_collection` JSON object. Finally it sets `shouldShowActivity` to true only if an entrance exists and `getValue()` equals "true" exactly. Any exception clears the entrance. A null response skips all of this, and the existing comment says it leaves `configLoaded` unchanged.

The problem is only in naming. The bean type is now `MeetConfigReesponse`, so the import and the cast point at a class that no longer exists. The spelling of the new name is unusual, but it is what the bean module exposes, so I match it exactly rather than second-guess it.

One option is to add a shim on this side so the old name keeps working. Java has no type alias, so that would mean a subclass or wrapper named `MeetConfigResponse`. That keeps two names for one concept, and the cast here would fail for instances of the real bean unless the shim were the real type. The direct route is better: update the import, the cast and the local variable. I rename the local to `meetConfigReesponse` so it stays consistent with the type, the same way the quick-switch handlers and `ShortcutSwitchFetchSuccess` are being updated. Everything else stays untouched: the log tags and messages, the `ActivityEntranceTypeToken` parse, the `activities_collection` fallback, the exact "true" comparison and the catch path.

The edge cases are the existing ones, and I must not disturb them. A null response still only logs and clears `activityLoading`. A missing `activities_collection`, `title` or `link` key still throws into the catch and nulls the entrance. A null entrance is never filled in by the fallback. A value of "TRUE" still hides the activity. The bean's own deserialization probably depends on field names rather than the class name, so renaming it should not change what arrives here, though that is worth a look in the bean module.

This has to be done in every file that references these beans, not just this one. That includes `ShortcutSwitchFetchSuccess` and `QuickSwitchConfigHandler` for the config response, `TaskPresenter` and `TaskCompleteClickListener` for `FunTassk` and `LikeDailyCheckkResponse`, and `MeetFacadeListConverter` for `MeetFacaade`. The converter's `checkNotNullExpressionValue` message should mention the new name too. Other references probably remain, so a full build is the real check.

A test should pin down the following for this handler:
- A null response leaves the store untouched apart from the loading flag.
- Attach info with a populated collection yields an entrance and, with value "true", `shouldShowActivity` true.
- A null collection falls back to `activities_collection` title and link.
- Malformed attach info clears the entrance.
- Any value other than the exact string "true" keeps the activity hidden.